In LayoutChangeListener's first-layout handling for PartyHomeSearchActivity, every binding access calls activity.getBinding() and casts the result to PartyHomeSearchBinding. These repeated casts add noise and could fail at runtime if the types drift. The handler should read the activity's typed binding directly, with the behaviour left exactly as it is.

On the first layout pass, after removing itself, the listener fetches the activity's binding three times, each time through getBinding() plus an explicit cast to PartyHomeSearchBinding. It reads flexBox's height and logs it. If the activity is expanded, it sets expendIv's visibility to 8 and returns. Otherwise, when the height exceeds four 40dp rows plus 10dp, it posts a ViewAction with the height and type 3 onto flexBox. The casts exist only because getBinding() probably returns a generic binding type. If the activity exposes a `binding` property already typed as PartyHomeSearchBinding, reading that property removes the casts and the chance of a ClassCastException. I still need to check that the property exists with that type and is readable from this class.

This is a pure cleanup. The visibility value, the threshold arithmetic and the ViewAction arguments all stay as they are. I could cache the binding once and reuse it, but I am keeping the change to the access form only. No other file needs to change. A test should confirm three things: the expanded case hides expendIv and returns, a tall layout posts ViewAction, and a short one posts nothing.